The brush preview has three problems. After the preview rectangle changes, the watercolor brush keeps drawing its stroke from points cached for the old rectangle, so the preview looks misplaced or clipped. When the view is laid out with zero width or height, it still tries to build a backing bitmap for that size. The OilBrush2 preview replays a point count that is kept apart from the count used to build the stroke, so the two can drift. The preview should stay correct in all three cases.

When new bounds come in, the code stores mtop, mright and mbottom and calls makePoints. The watercolor branch in the drawing code only rebuilds mWaterColorPoints when mStrokeWidthChanged is set or the cache is null. A layout change sets neither, so the old watercolor points survive with the old width and padding. I will null mWaterColorPoints in the same place the bounds are stored, just before makePoints. The null check that already exists then rebuilds the cache on next use. I prefer this to setting mStrokeWidthChanged, because that flag means the stroke width changed and may drive other logic. I will also update the comment so it lists the layout case.

In onSizeChanged the guard is w >= 0 && h >= 0. That lets a zero dimension through: the old bitmap is recycled, and a new one would be created at zero size, which Android's bitmap creation probably rejects. Using strict > 0 skips the rebuild for a collapsed view. I still need to check that the draw path copes with mBitmap staying as it is when a zero size is skipped.

For OilBrush2, eventTime comes from OILBRUSH2_NUM_POINTS, or that value minus one, while makePoints probably sizes its arrays from NUM_POINTS. I will express the count as NUM_POINTS + 1 (curve plus tail) or NUM_POINTS (curve only), so the count follows the point array. The comment should say NUM_POINTS + 1 instead of a hard-coded 21, and I should check whether OILBRUSH2_NUM_POINTS is still used anywhere. Tests should cover three things: the watercolor points rebuild after a bounds change, a zero-size onSizeChanged does nothing, and the OilBrush2 event count matches the point array for sizes on both sides of the 100 threshold.